When a nickname typed into the personal settings screen goes over the byte limit, it is cut back to 8 characters. If an emoji or other supplementary character sits at that boundary, the cut splits it and leaves a broken half-character in the nickname field. The truncation should keep such characters whole.

In the nickname watcher, once cacheV encodes to more than 24 bytes, I take substring(0, 8) and push it back with dataBinding.nick.setText. That counts UTF-16 units, not code points. If unit 7 is a high surrogate, the cut keeps the lead half of a surrogate pair and drops its trailing low surrogate. The result is an unpaired surrogate, which renders as garbage and encodes oddly. The fix is to check Character.isHighSurrogate(cacheV.charAt(7)) and cut at 7 in that case. That drops the whole pair, so no lone surrogate is left.

I could count code points with offsetByCodePoints instead. That would change the meaning of the 8-unit cap and how it relates to the byte bound, so I keep the unit-based limit. The existing argument still holds: more than 24 bytes means more than 8 units, so charAt(7) is in range. A 7-unit result is also within 24 bytes and has no spaces, so the setText re-entry still stops at the space check. I need to update the comment to say this. A test should type text whose 8th unit starts an emoji and assert the field keeps 7 units with no lone surrogate. It should also check that plain text still cuts at 8.